AudioManager misbehaves when more than one screen uses it, and its position reporting is off. A screen that pauses while another is still resumed tears down the shared service binding and cached session state. An onPause without a matching onResume crashes. A delegate passed on resume is not applied while already connected. The reported position ignores playback speed, so it drifts whenever speed is not 1x. The position LiveData can end up running several timer loops at once, so it ticks too fast. The manager should share one connection safely, report accurate positions and emit once per second.

Today onResume starts and binds MediaService, and onPause nulls mMediaServiceBinder, clears mMediaSessionDelegate and the cached session state, and drops the binding. That works for a single owner. When two owners each call onResume and one of them pauses, the other is left with no binder and empty getters. An onPause with no binding left makes unbindService throw IllegalArgumentException, as the current comment warns. I'll keep a resume count. Every onResume increments it. onPause returns early when the count is already zero or is still above zero after decrementing. Only the last pause nulls the binder, drops the binding and clears the state. That last pause also unregisters mMediaControllerCallback from mMediaServiceController. Otherwise the callback probably stays attached, and a later reconnect would register it a second time. I still need to confirm where it gets registered.

The onResume(delegate) overload only stores the delegate in a field before calling onResume(). If the binder is already connected, the service connection callback probably doesn't fire again, so the new delegate never reaches the service. So when mMediaServiceBinder exists, I'll hand the delegate to it straight away.

getPosition extrapolates from the last PlaybackStateCompat update by adding the raw elapsed time. The session already reports getPlaybackSpeed. I'll multiply the elapsed time by the speed and cast to long. At speed 0, a paused state with a known position then stops advancing on its own. For PlaybackPositionLiveData, both onActive and onPlaybackStateChanged post the runnable without checking for a pending run. The class comment says removeCallbacks is the only guard against that. If the LiveData becomes active while playing and then gets a playing state change, two loops run. I'll remove any pending run right before each post, so exactly one loop exists, and update the comment to match. This is simpler than tracking a "running" flag, because the Handler already knows what is pending.

Tests, running against the real MediaService as the new playback test does, should pin down several things. Two onResume calls followed by one onPause must keep the state getters populated, and a second onPause must clear them. An extra onPause must not throw. A delegate passed to onResume(delegate) while connected must reach the binder. Position must advance by elapsed time times speed. Activating the position LiveData during playback and then signaling playing again must still emit once per tick.